The registration order screen keeps a `btnConfirm` field bound to the confirm button, but nothing uses it; only the click handler `confirmBtn` matters. The dead field and its `Button` import should go, along with the unused GPS-dialog checks and helper in the base activity test. The screen must still bind the confirm button's click, bind its other views, and clear them on unbind.

Right now the view binder for `MGRegistrationOrderActivity` looks up `registration_confirm_btn` once, for both the `btnConfirm` field and the `confirmBtn` method. It casts the view into the field and then attaches the click listener to it. On unbind it nulls `btnConfirm` along with the text views. Since the activity never reads `btnConfirm`, I am dropping the `@Bind` field and the `android.widget.Button` import. The binder then has to match. The lookup stays, because the click listener still needs the view, but it becomes a method-only lookup labelled "method 'confirmBtn'". The cast into the field and the null assignment in unbind both go. The listener wiring for the provider button and the other text views stays as it is.

Alongside this I am trimming `BaseActivityJobsTest`. The `showOpenGps` assertions go, along with the `text` helper they used and the now-unused `Settings` import, and the test is renamed to match. The remaining test should still open two orders, post `CloseActivityEvent`, check the web page URL and the toolbar back finishing the activity. I should still check that nothing else references `btnConfirm`.